The comments in DeferredStateUpdate.run misdescribe the checks that decide whether a deferred result is applied. They name errorCounter where the code compares against transientGeneration, and they say "auth is in progress" where the code requires the user to be authorized. Readers are misled about when results get dropped, so the comments should match the code.

In run(), the deferred result is discarded unless three things hold: the activity is not destroyed and requestId equals activity.transientGeneration, the selected product still matches productId, and activity.isAuthorized() is true while activity.isBusy() is false. The first comment names errorCounter as the field being compared, but the condition reads transientGeneration. The second comment says "auth is in progress", but isAuthorized() reads as a signed-in check, not an in-progress one. Both comments contradict the lines right below them.

This is a comment-only fix, so I'll leave the condition logic and the lock/allowedSet handling alone. I'll name transientGeneration exactly and describe isAuthorized() as the user being signed in. That reading rests on the method name, so I probably should check its body before committing to the wording. Behaviour doesn't change, so no test needs to change. It's worth a quick look at whether other comments describe errorCounter the same way.